The asset portfolio loader imports `distinctUntilChanged` under an unreadable alias and calls it by that alias when building `fetchAssetItems`. This makes the flow pipeline hard to read and review. The call should use the function's real name, and the behaviour should stay exactly as it is.

Right now `fetchAssetItems` combines three flows: the user status from `statusUseCase.getUserStatusFlow()`, passed through the aliased `distinctUntilChanged`, then `assetsUseCase.binAssetsFlow`, then the favourite symbols for the account. The alias `bmiyM1ibwXaFR2wo2uhLoiSgrah` says nothing to a reader. Worse, the same string names `filterNotNull` in some prediction files. Someone who skims across files could take one operator for the other. Dropping the alias and calling `distinctUntilChanged` by name fixes this in the import and at the single call site, and nothing else in this file needs to change.

This is a pure rename, so nothing about emissions should change: status values are still deduplicated before `combine`. The other aliases in the import block, `AssetsMapper` and `AssetSortingItemMapper`, are readable names, so I leave them alone. I will tidy the sibling interactor and the prediction stores the same way. Existing tests should still pass, and a compile check is enough to confirm it.